The promo card composable is hard to read and maintain. Its row, box and key-hash steps go through helpers with unclear names such as `ek4.d`, `TextFactory.x` and `p880`. Its typography lookup and brand style object are reached through unclear fields. Some local variables are typed with unrelated-looking classes instead of the Compose types they really hold.

The card should use the standard Compose measure-policy, alignment and theme-local APIs, in the same form the neighbouring composables are moving to. Its rendering and behaviour must not change: layout, scrolling, line count and brand-dependent styling stay as they are.

Today `PromoCardKt` builds its nodes by hand. An outer clickable box is built from `ek4.d(RootChecks.B, false)`. Inside it sits a horizontally scrollable row whose policy comes from `PairStateHolder.rememberPair(SpacingArrangements.alignStart, verticalAlignment, composerImpl, 48)`, typed as `p880`. The row holds an icon box built from `ek4.d(RootChecks.C, false)`. Each node's key hash goes through `TextFactory.x`. The text typography is read by consuming `BrandThemeKey.a` and cast to `Defaults4`. The Flowers and Yango variants pick `ThemeTokens4.b` as the style spec.

None of these names says what the call does. `ek4.d` produces the box measure policy, so it should call `BoxKt.maybeCachedBoxMeasurePolicy` directly. The row policy is a `MeasurePolicy` and the vertical alignment is an `Alignment.Vertical`, but the variables are declared as `p880` and `VerticalAlignment`.

My plan is to make this file match the names the sibling composables are taking up. `ReflectiveInvoker` and `ComposeViewUtils` are moving to `Arrangements.START`, `Alignment.Vertical`, `MeasurePolicy`, `EatsThemeKt.getLocalEatsTypography()` and `ThemeTokens4.INSTANCE`, and the shared imports are gaining `NodeUpdater`. So I will:
- replace `TextFactory.x` with `NodeUpdater.setCompositeKeyHash`, keeping the same argument order;
- swap both `ek4.d` calls for `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag;
- retype the row locals and import `androidx.compose.ui.Alignment`;
- switch the typography consume and the Yango style object.

I considered keeping the `PairStateHolder.rememberPair` wrapper or replacing it too. I keep it. It is still what the other files call, and its arguments already say enough once the arrangement name is readable.

I deliberately leave `RootChecks.B`, `RootChecks.C` and `RootChecks.I` in place. `ComposeViewUtils` reads its alignments from `Alignments` now, but here I have not checked which `Alignments` member matches each of these three fields. Guessing would risk moving the icon or the box content. That check can follow separately.

The risks sit in the equivalences. `Arrangements.START` has to be the same horizontal arrangement that `SpacingArrangements.alignStart` gave, or the icon row will shift. `EatsThemeKt.getLocalEatsTypography()` has to return the same composition local that `BrandThemeKey.a` held. If it returns a different one, the read of the current typography changes, and the `Defaults4` cast could fail at runtime. `ThemeTokens4.INSTANCE` has to be the object `.b` pointed at. I still need to confirm all three against their definitions.

The remaining pieces stay as they are: the `48` flag passed to the row policy, the `-272984043` replace group, the `switch` over `EatsBrandsVariant` and its grouping of Eda-family variants, and the rule that text longer than 33 characters gets two lines. Other files probably need the same cleanup, and shared helpers such as `NodeUpdater` must exist with a matching signature before this compiles.

A test should render the promo card under a Yango theme and under an Eda theme and check several things:
- the card is clickable;
- the icon row scrolls horizontally;
- the icon box has `contentSize`;
- a 33-character label stays on one line while a 34-character one wraps to two;
- the Yango text style differs from the Eda one as it did before.

A screenshot comparison against the current rendering would pin down the alignments best, since that is where a wrong substitution would show.